The code is full of redundant casts, such as casting a String map value to String or a typed list element to its own type. They trigger compiler and IDE warnings and make the code noisier. Clean them up across the project without changing any behaviour.

In MarketCtrl, CheackOrderTime and IsHaveOrder read "is_order" and "has_order" from SystemUtils.marketInfo and cast the result to String. Elsewhere, marketInfo.entrySet() is used as a Set of Entry<String, String>, so the map is already typed with String values. That makes both casts no-ops that only add warnings. I will drop them and leave the equals("1") checks exactly as they are. Both methods still return true only for "1", and they still depend on the key being present, as their comments say. Null handling is a separate matter and I am not touching it in this cleanup.

The same pattern shows up across the codebase: String casts on typed list elements and bundle getters, List and Map casts on typed searchRow() results and iterator next() calls, and a StringBuilder wrapped around String.valueOf. I will remove these in the same sweep. I will skip casts that actually narrow from Object, such as values read out of a Map<String, Object>. A test should check that both MarketCtrl methods return true for "1" and false for other values, and that the project builds without redundant-cast warnings.